The view-binding classes in app.msg.ui find their child views through d3.a_2.a, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn it is a child-view lookup. The bindings should use the standard, self-describing child lookup instead, so the code is easier to read and maintain.

Today EditContentBinding.bind resolves iv_del and then msgContent by calling d3.a_2.a(view, id) and casting the result. Because id is assigned before each lookup, the first null leaves id pointing at the missing view for the error message. The root cast runs only after both lookups succeed. The same pattern appears in PunishMarkItemBinding, ConversationItemBinding2, HeadLayoutBinding and PunishHeadLayoutBinding. The helper probably does what androidx.viewbinding.ViewBindings.findChildViewById does, but its name hides that, so I'll switch each call to findChildViewById and add the import.

I'll change only the call sites. The lookup order, the null checks, the order of the casts and the id bookkeeping all stay as they are, so the exception still names the same view. I still need to confirm that d3.a_2.a really matches findChildViewById before relying on that, and to check whether any other callers of it remain. Tests should confirm that a missing iv_del or msgContent still produces an error naming that ID, and that binding a complete layout still works.